The adapters and player code hide and show views with bare numbers: 4 means INVISIBLE and 0 means VISIBLE. Readers have to know Android's constant values to follow the intent, and comments exist only to explain them. These calls should read as named visibility states, with behaviour unchanged.

In SpeakerAdapter's getView, two branches hide a cell with setVisibility(4). One branch runs when speakerV2Activity.locked is set, and the other when a SongItem's thumbnailUrl equals "HIDE". When a recycled cell reports visibility 4, both branches restore it with setVisibility(0). The literals match View.INVISIBLE and View.VISIBLE, so the behaviour is correct but hard to read. I want to swap in the named constants. I don't want to change the logic, because INVISIBLE is deliberate here: it keeps the cell's grid slot, and GONE would collapse the layout. The getVisibility() == 4 comparison could take the constant too. I'll leave it as it is for now so each call site changes only its setter.

The adapter probably already imports View, since getView works with views. That needs a check. Files that don't import it, such as the YouTube listener, need the import added. The same cleanup applies in ItemAdapter, ResultsAdapter, the player listener, and the portrait activity, where window flag 128 becomes FLAG_KEEP_SCREEN_ON. A test should confirm that locked or "HIDE" cells come out INVISIBLE and that a recycled hidden cell comes back VISIBLE.